The row holder in this adapter keeps its ImageView in a field called textView, which misleads anyone reading the code and needs a comment to explain it. The field should carry a name that matches what it holds, with image loading unchanged.

Right now the Holder class declares an ImageView field named textView. It is assigned from findViewById(R.id.image), and a comment has to explain that "textView" really holds the image view. In onBindViewHolder, the options from CLoadImage.LoadImageInit1() are passed to x.image().bind together with holder.textView and goodimgurl. The behaviour is correct. Only the name is wrong, and that is why the comment exists.

I'll rename the field to image, matching the layout id it is bound from, and drop the now-redundant comment. The bind call has to be updated to use holder.image. Anything else in this file that refers to textView also needs updating, though the compiler will catch any misses. The field is package-private inside the inner class, so outside references are unlikely, but a quick search is worth doing. No test is needed beyond building and confirming that the images still load in each row.